When the user leaves the health checkup screen before its network request finishes, the response or failure callback still runs. It then uses a context that has been cleared. It should quietly do nothing once the fragment is detached, so there is no crash from a null context in Toast or dialog calls.

In HelathCheckupFragment, onDetach sets context to null. The existing comment even says that callbacks arriving after detach get a null context. The enqueued Retrofit callbacks still run onResponse and onFailure unconditionally. In onFailure that means Toast.makeText(context, getString(R.string.not_responding), ...) runs, and the dialog dismissal probably does too. With a null context the Toast fails, and getString on a detached fragment probably throws as well.

The smallest consistent fix is to return at the top of both callbacks when context is null. I'm using the same guard in the sibling fragments (NoticeForMeListFragment, BusTripFragment, ClassContactNumberFragment, HomeworkNoticeFragment). Cancelling the Call in onDetach would need the call stored as a field. The null check works with what is already there, since the field is reliably cleared on detach. I'll also reword the onDetach comment so it states the new contract. A test should detach the fragment before completing a stubbed call, and check that neither callback throws or shows anything.